Several screens misbehave when they are built from their factory methods or left before a network request finishes. An offer detail made through its factory loses the shop name and offer title it was given. Business and product details with no WhatsApp number should tell the user so rather than try to open a chat. Leaving a screen while its request is in flight, or while the server is down, can surface late answers or failures, or crash. Late results should be dropped quietly. These paths are reachable in normal use and need tests so they stay fixed.

The browse tests drive tabs and check lists once the stub server answers. They never build a detail screen through its factory, and they never leave a screen while its request is still pending. Both paths are broken today. DetailedOffersListFragment.newInstance attaches an empty bundle, so the shop name and offer title passed in are dropped. onCreateView then calls calculateDaysLeft on an expiry date that is null for any offer made this way. ExploreFragment enqueues getKeywords without keeping the call, so nothing cancels it. Its onFailure dismisses the dialog and reports failure whatever the reason. showSnackbarWithRetry calls requireActivity before it checks that the view still exists, so a failure that arrives after the fragment is gone can throw.

The fixes belong in the fragments. The factory stores the two strings, and the days-left text is set only when an expiry date exists. ExploreFragment keeps its call in a field and cancels it when the view is destroyed. onFailure ignores a cancelled call, and the activity lookup moves inside the null-view guard. I could harden each callback one at a time against a missing view. Cancelling is better, because then stale answers never reach the UI and the dialog is not left to itself. The search check also trims its text, so input of only spaces counts as no keyword. The other list and detail fragments probably need the same cancel-on-destroy treatment. I still need to look at how they handle an empty WhatsApp number. The expected toast is "No WhatsApp number for this business.", and no activity should be started. The my-listings screens get similar tests elsewhere.

For the tests here I want a small helper that replaces the nav host's fragment with commitNow and returns its view. That lets me build any screen from its factory directly. The first test makes a business detail with an empty number. It checks that the YouTube action is GONE, that tapping chat shows the toast, and that no activity is started. It then makes an offer detail and checks that shopTitle and offerTitle show the given strings. Last, it makes a product detail with id "6" and an empty number, taps payment, and expects the same toast and no started activity.

The second test runs the same sequence twice, first with the server up and then after server.stop(), so both late answers and late failures are covered. It walks category, deals, shop, more and explore, and leaves each one right away. On explore it searches "thali" and presses Back so the search result is left mid-request. It then shows a BusinessListFragment with a "cid" of "1" in a fresh Bundle, since that screen reads the argument, and switches to deals. Pending transactions must run after each step so the fragments really are destroyed.

The test has no assertion of its own. What matters is that nothing throws while stale callbacks arrive. So each round ends by waiting about 500 ms through StubServer.await. That gives late responses and failures time to come back after their screens are gone. A crash in any callback would then fail the test.